Tests cannot tell which User-Agent header the SDK sends on its ad requests, because the local test ad server hides request headers from test overrides. A test should be able to confirm that the request carries the configured user agent.

Today the test server's overridable answer hook receives only the method, path, query and body. A test that wants to check a header, here the user-agent on the ad request, has nothing to inspect. The AdRequesterTest happy-path test should assert that the header equals SdkConfig.getInitParam().getUa(). For that, the server has to pass the request headers to answer. The assertion reads headers.get("user-agent") in lower case, so the server should probably store header names lower-cased. I'd rather give the existing hook a headers map than add a second callback. One hook keeps overrides simple, but every subclass has to adopt the new signature.

That means every anonymous AdServer override has to change: in this click test, in HttpClientTest, and in AdRequesterTest's error-path test. Each also needs to import Map and pass headers through to super.answer. The click test's behaviour stays as it is. The "279-3-1" query still gets an empty body, other queries still get ret 1, and other paths still fall through. The new test should record the header from inside the override and compare it after the request finishes.